Client code throughout the designer wraps string literals in a needless `new String(...)` call. This happens mostly for the empty value passed to command parameters whose key alone selects the server operation, and also for a few list or prototype strings. Static analysis flags these calls, and they make readers wonder whether a distinct instance matters. The literals should be passed directly, and behaviour should stay unchanged.

In this dialog, the four server loaders (roles, security data, users, groups) each build a `SecurityCommand` and call `addParameter` with a key such as "LIST_ROLES" plus `new String("")`. The comment above the first one says the key selects the operation and the empty value is not used. The explicit constructor therefore only allocates a fresh empty string that nothing reads. Passing the literal `""` expresses the same intent. The only observable difference would be object identity. Code that compared the value with `==` against another instance, or locked on it, would now see the interned literal. Given the comment, I don't expect the server side to inspect the value at all, but the parameter-reading code still needs a look to confirm it compares keys and not value identity.

The same pattern appears elsewhere, and I'll fix those spots too so the cleanup is consistent. They include the other security dialogs, the scheduler and function commands, the `doOpen` methods of the options and language commands, the "**Dynamic" entries appended to database lists, and the "mmmmmmmmmm" prototype cell values. None of these relies on a distinct instance, since a list entry or a prototype width depends only on content. Tests should pin down that each loader still sends its key with an empty value and receives the same result type, and that the database lists still end with "**Dynamic".